The lyrics list item checks whether its remembered slot has never been written by comparing against a sentinel from a separate helper class. The runtime now exposes that "empty slot" marker in one shared place for composer constants. This item should use that shared marker so all composables agree on one identity for "never written."

Right now LyricsItem reads composer.rememberedValue() and rebuilds the LyricsListBuilder when changedBottomSpacing is true or when the cached object is identical to Sentinel.EMPTY. That test is by identity. If the composer returns a different empty marker than the one this class compares against, the check fails on first composition. Then cached would be the raw marker, never a real builder, and nothing would be built. The shared marker now sits on ComposerConstants as Empty. So I switch the import and the comparison to ComposerConstants.Empty, and update the comment that explains the slot so it names the right constant.

I'm not adding an instanceof check or a null check as a workaround. Comparing identity with the composer's own marker is the intended contract. The rest of the method stays as it is: the chain of changed flags, passing the builder to updateRememberedValue, and assigning cached. Other composables that still use Sentinel probably need the same swap, and I should look for leftover references before dropping the old class. A test should cover first composition: with an empty slot, a builder is created and remembered. On recomposition with unchanged inputs, the remembered builder is reused.